Several UI test classes wait for on-screen feedback through a helper called waitForMsg. Some classes borrow it by statically importing it from unrelated tests such as HomeTest or ClassesTest, and its name does not say what it waits for. The address, mall, order, children and task-news tests should all reach one shared helper whose name says it waits for a toast. Every assertion should check the same text as it does today.

Today each test checks feedback by calling waitForMsg with the exact expected text. Examples are "收货人不能为空！" and "新增成功" in the address flow, and "支付已取消" in the order flow. ChildrenTest takes the helper through a static import from HomeTest, and TaskNewsTest takes it from ClassesTest. One test class therefore depends on another test class just for a utility, and the helper is probably defined more than once. All of these messages appear to be toasts, so "Msg" is vaguer than it needs to be. I want one helper named for what it waits on, placed where every caller inherits it. Probably that is the common base (AppTestCase, which Shop likely extends); I still need to check that Shop really reaches it. Then the cross-test static imports can go.

Every call site changes name only, and the expected strings stay identical. The old definitions in HomeTest and ClassesTest, and any other copies, have to be removed or redirected, and I need to find any other callers. One edge case needs a look. OrderTest waits for "支付已取消" twice in a row, so the shared helper must not match a stale earlier toast. It should behave at least as the current one does in that case. The existing flows already pin the behaviour. They should pass unchanged, including the repeated-toast sequence.